The string IDs behind the generic failure toast and the dialog OK button are named `requestCode102` and `requestCode106`. Those names read like activity request codes, not message keys, which makes call sites misleading. They should be renamed by purpose so readers know what text appears.

In the login screen, both the server-rejection branch and the failure callback show a toast built from `App.S(App.requestCode102)`. A comment in the failure callback notes that the message argument is ignored and the generic text is shown. The passenger-info screen uses the same key for its failure toasts and `requestCode106` for the positive button on its alert dialogs. Someone skimming these lines could easily pass one of these "request codes" to startActivityForResult or compare it in onActivityResult. I'm renaming the constants to `failureMessageKey` and `dialogButtonKey`. Only the names change, so every screen should show the same text as before.

The constants are declared in `App`, which has to change along with these call sites. The rename also reaches the passenger-info activity and its test, which waits for the failure toast text. I still need to search the project for any other `requestCode102`/`requestCode106` uses so nothing is left pointing at the old names. The existing test checking toast text looks up the expected text through the same key, so it is not enough to confirm the same message still appears.